When the video surface is destroyed and then recreated, for example after the app goes to the background and comes back, the new surface never reaches the native player. Playback stays on a dead surface. A recreated surface should be handed to the native side again, once the media has loaded.

Right now surfaceChanged in NativeSurfaceView passes the surface to native only when surfaceSet is false and CMPlayer.mediaLoaded is true, and it sets surfaceSet first. The flag is reset only in initHolder. surfaceDestroyed just logs. So the handoff happens at most once per view: after the system destroys the surface and creates a new one, every later surfaceChanged sees surfaceSet still true and skips it, and the native side keeps the old, invalid surface.

The smallest fix is to clear surfaceSet in surfaceDestroyed. The guard then means once per surface and not once per view. I'd rather do this than drop the flag, because repeated surfaceChanged calls on the same surface should not re-enter native. I keep the mediaLoaded gate as it is, so a change that arrives before loading is still skipped until a later surfaceChanged. The comments on initHolder and surfaceChanged need rewording to match. The other NativeSurfaceView variant uses surfaceReady in the same way and needs the same reset. A test should check that after destroy, the next qualifying surfaceChanged passes the surface again, and that a second change on the same surface does not.